The station finder fragment's members and its map-ready callback class are getting clearer names that say what they hold: a bottom sheet behaviour, a map fragment, a centre coordinate and records keyed by coordinate. The marker-click listener still uses the old names, so it no longer matches the fragment. It needs to follow the new names while marker taps behave exactly as they do now.

On a marker tap, onMarkerClick stores the marker's position on the fragment. If the fragment's position-keyed map of stations is not empty and has an entry for that position, it calls showStationDetails(result, false). Otherwise it sets the panel to state 6. Either way it then calls getMapAsync with a callback built from the fragment and the marker position, and returns true to consume the click. The old names are misleading: detailsPanel is really a BottomSheetBehavior, mapView is a map fragment, and the callback class's name says nothing about its job. The map-click listener already goes through bottomSheetBehavior, so this listener is the one left behind. I'm renaming the references in place rather than keeping old aliases on the fragment, because two names for one field would invite drift.

Only the names change. The two paths to state 6 (empty map, or no station at the position) stay separate as they are. The fragment's fields, the renamed callback class and any other listeners that touch these members probably need the same update, and that still needs a check across the project. A test should pin down four things: a tap on a known station opens its details; an unknown position or an empty map sets state 6; the click is consumed; and the map callback gets the tapped position.